The private cancelExisting helper in the auto-testing schedule helper names its int parameter idSchedule. The value is only ever the PendingIntent request code that the alarm was armed with. The misleading name makes the alarm-matching logic harder to follow and easier to misuse. The name should say what the value really is.

cancelExisting builds an Intent for ScheduleReceive with the given action. It looks up a PendingIntent broadcast using the int as the request code with FLAG_UPDATE_CURRENT, and if that lookup is non-null it repeats the same lookup and passes that to AlarmManager.cancel. The doc comment already explains that alarms match on action, target class and request code, not extras. Calling the parameter idSchedule suggests a schedule identity, but the method just uses the number as the request code. That hides the fact that it must equal whatever request code was used when arming. I'm renaming it to requestCode and leaving the body's behaviour untouched.

The tracking-side helper has the same private method with the same name, so it gets the same rename to keep the two consistent. The mask classes in this pass get similar readability work. Because the method is private, any callers are inside this class and pass positionally, so no call sites change. Nothing new to test beyond the existing scheduling behaviour still compiling and cancelling as before.